The menu controllers' constructor parameters are named `router` and `screen`. Those names describe concrete objects, not what each controller uses them for: root-level navigation and bottom-menu handling. Callers that build these controllers in the state selector and the root router factory should pass arguments under names that state those roles, so the wiring reads clearly.

Today the state selector picks a controller by kind: fourth, tertiary, secondary, root, or a fallback to the third-menu controller. It reuses an existing instance from `allScreens` when one is there, and otherwise builds a new one. Each new controller gets `router = screen.router as RootRouter2` and `screen = screen`. The controllers' constructor parameters are being renamed to `rootActions` and `bottomMenuActions`, probably to match the role each dependency plays. So every named-argument call site has to follow, or it won't compile.

I am only renaming the arguments at each call site and keeping the same values. The cast to `RootRouter2` and the reuse-or-create logic stay as they are. All five branches, including the fallback, need the update. The root router factory also builds `RootMenuController` with a `MainScreen` and needs the same rename. I should look for any other constructor calls in the project. No behaviour changes, so a successful compile plus the existing navigation tests should be enough.